Every adapter built on the shared list adapter base currently has to name RecyclerView.ViewHolder as a second type argument. Each one then receives plain ViewHolders and casts them back to BindingViewHolder, even though all of them only ever create binding-based holders. The base should fix the holder type itself. Adapters would then declare only the item type, and the compiler would check holder types instead of relying on unchecked assumptions.

Right now WorkspaceListAdapter extends BaseListAdapter<Workspace, RecyclerView.ViewHolder>. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a WorkspaceViewHolder around a WorkspaceBinding8. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<*>. Every adapter in this family repeats that pattern. The cause is the base class leaving its holder type open when its subclasses never use anything but BindingViewHolder. I want to fix it at the base instead of adding a typed helper beside the existing overrides. That way the shared holder type lives in one place. Since BaseListAdapter now takes only the item type, every subclass has to change together. I'm updating WorkspaceListAdapter, AttachmentListAdapter, ChannelSelectAdapter, UserListAdapter, WorkspaceAdapter, FileTypeAdapter and TaskStatusAdapter, plus any others that extend the base and still need a look. The RecyclerView import goes away, except in TaskStatusAdapter, and ViewDataBinding comes in for the BindingViewHolder<out ViewDataBinding> signatures.

I'm deliberately leaving binding behavior alone. The existing cast to BindingViewHolder<*> becomes redundant but stays harmless. The null handling also differs between adapters and stays as it is. In WorkspaceListAdapter a null item is skipped, so a recycled holder keeps its old content. WorkspaceAdapter and AttachmentListAdapter pass the item through without a check. A test should confirm that onCreateViewHolder still returns the right holder for each view type and that binding a non-null item reaches the holder. The build itself verifies that no subclass still passes two type arguments.